The dispatch method in NETServer_Skel takes its operation number and method hash as parameters named `i` and `l`. The hash-to-operation mapping and the switch are hard to follow with those names. Readers should be able to tell at a glance which value is the operation number and which is the hash. This is a rename only, and the dispatch behaviour must stay exactly as it is.

Right now `dispatch(Remote, RemoteCall, int i, long l)` checks whether `i` is negative. If it is, it compares `l` against six hard-coded method hashes, sets `i` to 0 through 5, and throws UnmarshalException("invalid method hash") when nothing matches. Otherwise it requires `l` to equal `interfaceHash` and throws SkeletonMismatchException if it does not. It then casts `remote` to NETServer and switches on `i`. The existing comment has to explain what a negative `i` means because the names carry no meaning. I'm renaming the parameters to `opnum` and `hash`, which match the roles RMI gives them. The stub's parameter name for removeClient is also being made clearer, so the two classes read alike. Beyond the names, I'm leaving everything alone: the literal hash constants, their order, the exception types and messages, and the reassignment of the parameter inside the negative branch. I'm only renaming, not restructuring into a lookup map, so nothing the stub's hashes rely on can change.

Every use has to be covered: the `opnum < 0` test, each comparison and assignment, the `interfaceHash` check, and `switch (opnum)`. The case bodies below probably don't reference `i` or `l`, but I still need to check that. Behaviour does not change, so a round-trip test through the stub is enough. It should cover one call by hash (negative opnum) and one by opnum with the interface hash, and check that an unknown hash still raises UnmarshalException.